The call floating window labels its tip text through the old `StringUtils.getString` lookup. Related call screens, such as the hang-up dialog, are moving to `StringUtils.getStringRes`. The incoming call tip in the floating window should use that same accessor so call UI text resolves consistently.

In `CallFloatingWindow` the tip label `b.tvCallTips` gets its text from `StringUtils.getString`. For an audio call it uses `R.string.ZP`, otherwise `R.string.JG`. The hang-up dialog already reads `R.string.Tu` and `R.string.Ru` through `StringUtils.getStringRes`, and the call-related screens are being brought onto that resource accessor. This window is one of the remaining callers of the old method. What `getString` does from here on is something I still need to check; it may be removed or renamed.

The fix is only a call swap. Both branches of the `isAudio` conditional keep the same resource IDs. The answer icon, the gender and age handling, and the callback order stay as they are. A test should check two cases: audio calls show the ZP string, video calls show the JG string. I also need to search for other `StringUtils.getString` callers so the build still compiles.